On the AEPS remitter screen, tapping the button that looks up the remitter/beneficiary shows a progress dialog even when the mobile number fails validation, so the spinner never goes away. When sending the OTP fails, either through a "failed" response or a network error, the OTP button stays disabled and the user cannot retry. In the remitter details form, a bad company name flags the address field, and a missing city shows a pin-code message. Errors should point to the right field, and the screen should never get stuck.

Right now the click listener on gete_bene_btn calls showDialog() before get_bene_btn(). get_bene_btn only goes on to doBenef() when step1validate() passes. If validation fails, the dialog is already up and nothing will hide it. I'll move showDialog() inside the validated branch, just before doBenef(). Then the dialog appears only when a request actually goes out. Keeping the call in the listener and adding a hideDialog() on the failure path would also work, but it is clumsier.

In the OTP request, the "failed" branch only shows a Snackbar, and the error listener only calls hideDialog(). The OTP button is presumably disabled before the request, and neither path re-enables it. I'll call enableotpbtn() in the "failed" branch and turn the error lambda into a block that calls both hideDialog() and enableotpbtn(). I still need to check whether other non-success statuses, or the JSONException catch, should also re-enable the button. I'm leaving those alone for now.

In the step-4 validation, the r_company check sets its error on erraddress with street-address text. I'll put it on errcompany with a company-name message instead. The city check says "Enter Your Pin code", which should be a city-name message. Because errcompany now gets set, step4_error_clear() also has to clear it, or a stale error would stay on the field after a later pass. Tests should cover four things: an invalid mobile leaves no dialog on screen, a failed or errored OTP call re-enables the button, a short company name flags only the company field, and a short city gives the city message.